The login screen's update check reads the installed version code and name by looking up the hard-coded package "com.iflytek.eclass". If the app is built or installed under a different package name, the lookup fails, local version info stays unset, and update comparison breaks. The version should come from whatever package is actually running.

Right now, in LoginView's update parsing, both setLocalVersionCode and setLocalVersionName call getPackageManager().getPackageInfo with the literal "com.iflytek.eclass". Under any other applicationId that throws NameNotFoundException. The code catches it and only logs "get versionCode failure" or "get versionName failure", so the update object never gets a local version. Worse, if a separate app with that exact package is installed alongside, we would silently compare against its version. Using getPackageName() ties the lookup to the running package. I prefer it to a build-config constant because it needs no extra wiring, and the existing try/catch can stay.

The same assumption probably sits elsewhere. EClassService's stop path builds an implicit Intent by action name, and it should be scoped with setPackage(con.getPackageName()) so it targets our own service. Other hard-coded package strings still need a look. A test should install under a non-default package and check that the local versionCode and versionName equal the running app's own.